The comment model's fields don't match what they hold. The nickname field stores the avatar URL, the createTime field stores the user's nickname, and avatarUrl stores the publish time. Code reading comments has to know this crossed mapping. Fields should mean what their names say.

Right now CommentItem has nickname, createTime and avatarUrl. In VideoDetailAdapter, parseComments stores "user_avatar" into nickname, "user_nickname" into createTime and "pub_time" into avatarUrl. The view code then reads them back crossed: getNickname feeds the image loader, getCreateTime feeds nicknameView, and getAvatarUrl goes through formatTimestamp. Two comments in the adapter exist only to explain this. It works, but it is a trap for anyone who calls these getters elsewhere. I could just fix the comments, but the names themselves are the problem.

I'll make each field hold what its name says. I'm also renaming createTime to pubTime so it matches the "pub_time" key, and I'm reordering the accessors. parseComments and the binding code in the adapter must switch together, and the explanatory comments go away. Any other callers of getCreateTime probably need a look. A test should parse a sample JSON comment and check that getAvatarUrl, getNickname and getPubTime return user_avatar, user_nickname and pub_time.